The login request code 36868 is hard-coded as a bare number in HistoryActivityOS and SFMyStoreActivity, both where LoginActivity is launched and where its result is checked. The pairs can drift apart unnoticed. Each caller should use one request code that LoginActivity owns, so the two sides always match.

Right now HistoryActivityOS starts LoginActivity with startActivityForResult(i, 36868). Its onActivityResult then checks requestCode == 36868, plus RESULT_OK and a non-null intent, before it looks at the "is_login" extra and calls refreshOrders(true). SFMyStoreActivity repeats the same magic number in both places. The only thing holding the HistoryActivityOS pair together is a comment saying the numbers must match. If someone edits one literal and not the other, login quietly stops refreshing the screen.

I'm putting the code on LoginActivity as REQUEST_LOGIN, since it describes that activity's contract, and pointing both callers at it. The alternative, a private constant in each caller, would still leave the value repeated across activities. I probably keep the value at 36868, so nothing changes at runtime. I still need to search for any other launch or check that uses 36868. A test should check that a successful login result sent with REQUEST_LOGIN still triggers the refresh path.